The config key definitions are spread across several places: a `constants` package, a `ConfigKey` enum, and a nested `AppConstantsHolder`. Each uses a different member style and casing. The home tools adapter still points at the old `constants.AppConstants` with `Icon.KEY`-style access. It should use the shared `config.AppConstants` definitions like the other screens do, so the keys stay in one place and the file compiles after the consolidation.

Right now the adapter imports `constants.AppConstants` and reads the icon, title and description through nested types with an uppercase `KEY` field: `Icon.KEY`, `Title.KEY` and `Description.KEY`. The rest of the codebase is being moved onto `config.AppConstants`. That class exposes upper-case entries with a lowercase `key` field, such as `TITLE.key`, `URL.key` and `IMAGE.key`, as the short adapter, the list fragment and the activities now use. Once the old definitions go away, this file will not compile. Pointing it at the same single source also stops the key strings from drifting between classes.

So I swap the import to `config.AppConstants` and switch the three lookups to `ICON.key`, `TITLE.key` and `DESCRIPTION.key`. I am not adding a local string constant, since that would bring back the duplication. I still need to confirm that `ICON` and `DESCRIPTION` exist in `config.AppConstants`. Their `key` values should match the strings the old `KEY` fields held, or the icon lookup against `ICON_MAP` and the title and description text will quietly come back null. A test should bind an item map with known icon, title and description entries and check the resolved values.